The Store class is harder to read than it should be. The Delegate interface spells out the full kotlin.reflect path for KProperty while the implementations below it use the short name. In the enum delegate, the stored value sits in a one-letter variable. Tidy both up without changing any behaviour.

The Delegate interface declares getValue and setValue with a fully qualified kotlin.reflect.KProperty parameter. The anonymous implementations, such as the one returned by enum_, override them using plain KProperty. So the short name already resolves in this file, probably through an existing import, which I will confirm. Writing the short form in the interface makes the signatures match visually and reads more cleanly. It is the same type, so overrides and callers using "by store.int_(key, 0)" are unaffected.

In enum_'s getValue, the string read from provider.getString under key, with defaultValue's name as the fallback, is held in a variable called s. I am renaming it to storedName so the lookup reads as intent: pick the first constant in values whose name equals the stored name, otherwise fall back to defaultValue. The comment about renamed or removed constants reading back as the default still holds, because that logic does not change. Existing tests should pass unchanged. A useful test pins down that an unknown stored name yields defaultValue and that a known name round-trips through setValue.